The build-type API has changed. The debug and live checks are now functions that must be called, no longer properties that are read. UrlHelper and AatKitWrapper still read them as properties, so they no longer compile against the new API. Update these callers to use the new call form. Debug-only logging and the live-only ad configuration must keep behaving exactly as before.

UrlHelper guards all of its diagnostic logging with manager.buildType.isDebug read as a property. That includes the trace in resolveServerUrl, the MalformedURLException handler when pulling the path and query, the UnsupportedOperationException handler when collecting query pairs, the exception handler in the validity check, and the MalformedURLException handler in isScout24Link. The build-type type now exposes isDebug and isLive as functions, so each of these reads fails to compile. Probably the same is true anywhere else the properties are used. The fix is mechanical: each guard becomes isDebug() and keeps the same condition. In AatKitWrapper, the isLive check that disables useDebugShake, and otherwise sets alternativeBundleId, becomes isLive().

Another option is to keep property-style getters on the build-type type for compatibility. That would leave two ways to ask the same question, and the function form is where the API is heading, so I update the call sites. Logic, messages and exception handling stay untouched; only the syntax of the check changes. I still need to search the rest of the project for remaining isDebug and isLive property reads, including test fakes or mocks of the build type. A test should pin down that UrlHelper logs only when isDebug() returns true and stays silent otherwise. It should also check that AatKitWrapper turns off debug shake only when isLive() is true.